The Robolectric job tests cover the loading screen reaching login, but nothing tests a real sign-in. We need a test that enters the seed account's credentials on the login screen, submits, and checks that the home screen opens with its fragment in place. Other tests will need a logged-in starting point too, so that path should be easy to reuse. The permission setup is also fragile: it grants a hand-written list of permissions, so any permission the app later declares is left out and can break flows that check it.

Right now the base test class's setup simulates a location fix and then grants five hard-coded permissions through the application shadow: fine and coarse location, camera, and external storage read and write. The tests themselves go through open, type, click, waitUntil and next, and the account test only checks that the loading screen hands off to LoginAct. Once the login button succeeds, the home screen and anything behind it may ask for permissions outside that list. I'd rather not keep patching the list by hand. Instead I'll read requestedPermissions from the package manager with GET_PERMISSIONS and grant all of them. That follows the manifest automatically. getPackageInfo declares NameNotFoundException, and for our own package that should never be thrown, so I'll rethrow it as an AssertionError instead of swallowing it. With this, the Manifest import can go and a PackageManager import comes in.

For the login flow, a protected static login() helper in the base class makes sense because later job tests will probably start from home. It opens LoginAct, types ACCOUNT and PASSWORD into accountEdt and passwordEdt, and clicks btn_login. The server answers on another thread, so the helper waits until the application shadow's peekNextStartedActivity is non-null, using waitUntil and the label "home". Peeking matters here because it doesn't consume the intent, so next(MainAct.class) can still pick it up. If the intent that starts next is for some other activity, next should fail loudly.

The new test in AccountJobsTest calls login() and asserts that fragment(home) is non-null. That pins down two things: a correct password leads to MainAct, and home actually attaches its fragment.